When a user picks a different church and the confirmation bottom sheet is open, rotating the device or otherwise recreating the screen should not break the flow. Confirming afterwards must still finish the list with RESULT_OK. Separately, the signed-in user should only be cleared once the choice is actually confirmed. Going back from the sheet should leave them signed in.

Today the test for ListaIgrejasActivity launches the activity and taps the already-chosen church, which shows the "already selected" dialog. It then taps another row and confirms, expecting the activity to finish with RESULT_OK. It never recreates the activity while the "confirmarIgrejaBottomSheet" fragment is showing. The sheet probably reaches back to the activity through a callback captured when it was created. After recreation the fragment manager restores the sheet without that callback, so confirming would do nothing or act on a dead activity.

I want the sheet to find its host again after restoration, probably through the activity or fragment results, and not through a lambda it holds. It should also leave clearing Prefs.user and Prefs.token until the confirm step. The test needs to build the activity with a controller and wait until the sheet's view exists. It then calls recreate(), confirms on the new instance, and asserts that it finishes with RESULT_OK. The single-activity variant should also check that pressing botaoVoltar keeps the user signed in.